The class that replaces a stored work spec uses names that say the wrong thing. The string that keys every operation is called workName, but it is the spec's id. The list passed to the spec-preparation step is called tags, but it holds schedulers. The DAOs are called dependencyDao and tagDao, yet they come from workNameTable() and workProgressTable(). The header comment repeats the same mistakes. I want the names and the comment to match what each value and table really is, so that readers stop misreading the update flow. Behavior must not change.

Right now WorkChainUpdater takes a database, a string, the old and new WorkSpec, a List, a set of names, a resetStarted flag and a WorkManagerImpl. Its run method copies state and counters into the new spec and passes the List with the spec to DataConverter.prepareWorkSpec. It saves the result through a ClearLocalDataTask. Then it runs a KeyedTask with byte 22 on the DAO from workNameTable() and inserts the names under the string. When resetStarted is false, it calls markScheduled(string, -1L) and runs a KeyedTask with byte 9 on the DAO from workProgressTable().

The names do not fit the roles. The string goes to markScheduled on the work spec table and keys the name and progress rows, so it acts as the spec's id, not a work name. Calling it workName is especially confusing because the same method also inserts a set of names. The List feeds prepareWorkSpec, and I read it as probably the schedulers list. I should confirm that against the method's parameter before committing to the name. The local called dependencyDao actually comes from workNameTable(), and tagDao comes from workProgressTable(). The header comment says "dependency table" and "tag table" for the same reason. The cause is plain mislabeling, and the code gives the true roles through the accessor names.

I will rename only fields, parameters, locals and comment text. The new names are workSpecId, schedulers, workNameDao, workProgressDao, deleteNamesTask and deleteProgressTask. The unused last constructor parameter becomes workManager, since it is a WorkManagerImpl, and it stays unused. I could also rename the DAO types themselves, DependencyTable and WorkTagTable, since their names clash with the accessors. But those types belong to other code, and renaming them would spread the change past this file. I keep the types as they are and let the local names carry the meaning.

The names deleteNamesTask and deleteProgressTask guess at what KeyedTask does with bytes 22 and 9. The inline comment says the byte-22 task runs before the insert, in its own transaction. Clearing the old names before writing the new set makes sense, as does clearing progress when the spec is not reset. Still, I should check what those byte codes dispatch to before settling on "delete" in the names. The byte values, the call order, the -1L argument and the getClass() null checks all stay exactly as they are.

The fields are public and final, so any other code that reads workName or tags on this class would break after the rename. I need to search the project for such reads. The constructor keeps its parameter order and types, so existing callers compile unchanged. The workName field keeps its public visibility under the new name.

No existing test should change outcome, because behavior is identical. A regression test could build the updater with a spec id, a schedulers list and a name set, and run it. With resetStarted false, it should check three things. markScheduled receives the id and -1L. The names are inserted under that same id after the byte-22 task. The byte-9 task runs with the id. With resetStarted true, it should check that neither markScheduled nor the progress task happens.